The list adapter that backs the manufacturing, raw material, product, service and supplier screens is hard to read in several places. Load-indicator visibility is set with bare integers, and a comment has to explain that 0 means visible and 8 means gone. Some string literals are stored in throwaway locals. The same raw-material quantity is fetched twice. One context variable has a meaningless numbered name. I'd like this cleaned up so the code states its intent directly and is safer to edit later. Screen behaviour must stay exactly the same: same visibility, colours and text.

Today the branch that swaps in a new list picks a load indicator for the current screen type. For manufacturing it is `loadIndicator`, for raw materials `indicadorLoadView`, and for products and services `loadIndicator` again. It then calls `setVisibility` with a ternary that yields the literal 0 when the list is null or empty and 8 otherwise. The manufacturing case carries a comment mapping those numbers to View.VISIBLE and View.GONE. That comment exists only because the code is opaque. The obvious fix is to use the named constants. They have the same values, so the indicator still shows for a null or empty list and hides otherwise. Once the names are in place, the number-mapping sentence in the comment can go. The part explaining that an empty result leaves the indicator visible is worth keeping, since that is a behavioural point and not a translation aid. I'll change all four cases together so none of them keeps the raw form. The cases still differ in whether `notifyDataSetChanged` is called before or after the visibility change. I'm leaving that ordering alone, because this work is about readability, not reordering calls.

In the summary row, the "-" and "=" prefixes passed to `MiscUtils.setConcatTextThree` go through locals named `string` and `string2`. Those locals add nothing, so I'll inline the literals. The arguments and their order stay the same: prefix, currency symbol, formatted amount, target label. The paid label still shows "-" with the symbol and the paid amount. The debt label still shows "=" with `summary.total - summary.amount`, including the negative case described in the existing comment.

In the raw material row, `cantidad` has already been read and formatted into the "#" text. A few lines later `materiaPrima.getCantidad()` is called again into `cantidad2`, just for the comparison against `getReserva()`. I'll compare `cantidad` directly and drop the second read. I need to confirm that the earlier `cantidad` is the unmodified return of `getCantidad()`. It is fed straight into `decimalFormat.format`, which suggests it is the raw value, but I should check its declaration above the formatting line before trusting that. The comparison stays strictly greater-than. A quantity above the reserve is gray, and a quantity equal to or below it is red. That boundary must not move to greater-or-equal by accident.

In the supplier row, `context5` becomes `proveedorContext`. It is still `parent.getContext()` and is still used only to fetch the "sin_informacion" fallback when the company is empty. The INVISIBLE-versus-VISIBLE handling for the mail and phone icons stays as it is.

I considered going further. The four load-indicator cases could be merged behind a helper that takes the indicator view, and the repeated ternary could be lifted out. That would change structure and call order, though, and the request is for behaviour-neutral readability. So I'm keeping the edits local. Nothing outside this file needs to change, since every touched name is a local variable.

A test should pin down that after the list is replaced, the indicator is VISIBLE for null and for empty lists and GONE for a non-empty list, for each screen type. For raw materials, it should check that quantity equal to reserve renders red and quantity just above renders gray. For the summary row, it should check that total 150 and paid 100 gives a debt label of "=" with the symbol and 50.